The foreground rendering of the city chunk map screen reads the player's mayor city through a redundant cast to the player-variables type. It is noise that obscures a simple lookup. The lookup should read cleanly while behaving exactly as before.

In the method that draws the map's foreground, the mayor_city lookup fetches PLAYER_VARIABLES_CAPABILITY from the entity and falls back to a fresh PlayerVariables via orElse. Then it wraps the whole expression in an explicit cast to PromptiumMoneyModVariables.PlayerVariables. The capability is typed, so orElse with a PlayerVariables argument probably already yields that type, and the cast adds nothing. I'm dropping it and reading mayor_city straight off the orElse result.

Behaviour stays the same. A missing capability still falls back to a default PlayerVariables, and the later handling of world city_chunk data, including the early return when it is null or empty, is untouched. The only thing to confirm is that the capability constant really is declared with the PlayerVariables type argument. If it were raw, removing the cast would stop compilation. A compile check is enough here. If anything gets tested, it should be that the screen still draws the mayor's city when the capability is absent.